HitRecorder does not build against the current KeyedObjectCache and DatabaseProvider. It still reaches them through an `instance` accessor, but those types are now used directly as singletons elsewhere in the codebase. The wanted outcome is that HitRecorder compiles and keeps recording hit counts and inserting ad records exactly as it does today.

In HitRecorder, both event-handling branches build an array of two nodes. One comes from KeyedObjectCache.instance.getPrimary with the event category and the other from getSecondary with the event action, and the code then increments each node's firstInt. The final method inserts the built ad through DatabaseProvider.instance.adDao. Other call sites are moving from an `instance` accessor to direct object access, for example AppLogger.instance.logError becoming AppLogger.e. So these two are probably Kotlin objects now, and `.instance` no longer resolves.

The fix is to drop `.instance` and call getPrimary, getSecondary and adDao on the objects themselves. I considered adding an `instance` property back onto those types as a shim, but that would go against the direction the rest of the code is taking. The arguments, the decoded keys, the increment loop and the insert all stay the same. I still need to check that getPrimary and getSecondary have the same signatures and return types on the object, so that firstInt is still reachable. A test should pin down that one event bumps both the category and action counters by exactly one, and that an ad row is inserted with aid and createdAt taken from the event.